The register-device request builds its device name through a long hand-written lookup: a JSON cache in shared preferences, a database query through classes and methods with unclear one-letter names, and a fallback object. It is hard to read and easy to break, and it copies work the device-name library we depend on already does. The device name should come from that library's public lookup instead, with the same codename and model inputs, so the sent name matches what the library resolves and this code stays readable. Behaviour for unknown devices must stay sensible.

Right now, after getting the Application by reflection, the code opens the "device_names" shared preferences and builds a key from the codename and the default device name joined by a colon. It tries to parse a cached JSON string into an object of type `c`. A bad cached value is only logged. On a miss it opens a database through `a(context)`, calls `e(codename, name)`, and caches the result as JSON only when something is found, so a device that is not found is looked up again on every call. If nothing turns up, it builds a `c` from the Build values or from nulls. It then reads the market name from field `b`. The types `a` and `c` and their fields have unclear names, which makes it hard to tell which field holds which value.

This is the same lookup-and-cache the device-name library offers through its public API. So I plan to replace the whole block with one call to `DeviceName.getDeviceInfo(context!!, deviceCodename, defaultDeviceName)` and read `.marketName`. I could instead rename and tidy the hand-written version, but that keeps a copy of library logic tied to internal classes whose names are unclear. The public call is the stable surface. The comment will say that the library handles the database and the "device_names" cache, and that an unknown device leaves the market name null.

I want to keep the parts around this block as they are. The reflective Application lookup and its RuntimeException message do not change. `context!!` still throws a NullPointerException if either reflective call gives null. Where the market name is null, the builder's existing else branch still supplies the text. I still need to check exactly what the library returns for an unknown device: whether it is always null, or whether it sometimes fills in a market name from Build values the way the old fallback seemed to. If it differs, the name sent to the server could change for those devices. The imports for Context, SharedPreferences, JSONObject, JSONException and the unclear `e.h.a.a` classes go away. The library dependency probably needs checking in the build setup.

Tests should pin down three things. A known codename and model must give the library's market name in the request. An unknown pair must give a null market name, so the builder falls back. A second call must hit the preferences cache. A case where the reflective context lookup fails is worth keeping too, so the RuntimeException path is still covered.